SeaPart's lifecycle overrides still use the old LandscapePart hook names. Disposing, pausing/resuming and the "q" special event should reach SeaPart through the current hooks, as they do for the other landscape parts. Its sleep monitor should also be released when the part is disposed, not when it resumes.

SeaPart overrides doDispose, doResume, doSuspend and doHandleEvent(id: String?). The other parts (VillagePalms, VillageHouse, Masts, CuttersPart, Lantern) are moving to onDispose, doPlay and doSpecialEvent, so SeaPart's old names no longer match what it should override. There is also a real defect. Teardown is split so that removeAll, the listener removals and timer.stop happen in doDispose, but sleepMonitor?.dispose() sits in doResume. A resume would therefore kill the monitor while the part keeps using it. VillagePalms has the same split with wind.dispose().

I'm folding everything into onDispose, in this order: removeAll, remove momentListener from the monitor, remove tickListener, stop the timer, then dispose the monitor. That way the listener is detached before the monitor goes away. doSuspend becomes doPlay and still just calls restartTimer.

doHandleEvent becomes doSpecialEvent taking a non-null String. Its "q" comparison and the boat spawn stay as they are.

A test should check three things. Disposing SeaPart disposes the monitor once and leaves no tick or moment listeners attached. Toggling play restarts the timer. Sending "q" spawns and places a boat.